The list adapters build their Markwon markdown renderers by calling a loose top-level helper in the UI components package. There is no single named entry point that belongs with the app's markdown views. I want the markdown renderer to be reached through one named home alongside the markdown view code, and the content and fragment row adapters should use it. Rendering must stay exactly the same: the same fonts for the series header and the markdown blocks, and the same seek behaviour. Existing callers of the old helper should keep working.

In this adapter, onCreateViewHolder creates a Markwon in two places. The HEADER branch passes a renderer built with font resource 2131296265 to SeriesHeaderViewHolder. The MARKDOWN_DISPLAY branch builds one with 2131296256 for MarkdownDisplayViewHolder inside a ComposeView. Both call the top-level createMarkwon imported from app.ui.components. The raw integer ids are unclear, but I leave them exactly as they are so the fonts don't change.

I'll add a small object, MarkdownTextView, in the same file as createMarkwon. Its own createMarkwon takes the same parameters and defaults: context, a nullable fontResource defaulting to null, and an onSeekEvent defaulting to a no-op. It simply delegates. Inside the object the call has to be fully qualified as app.ui.components.createMarkwon. Otherwise it resolves to the object's own member and recurses forever.

I'm choosing delegation over moving the function into the object. That way the top-level function stays in place and every other caller still compiles. I only switch the import and the two call sites here. FragmentRowAdapter gets the same treatment for its MARKDOWN_DISPLAY branch. Any other callers of the old helper probably still need a look, but they don't have to change.

A test should pin down that the wrapper passes fontResource and onSeekEvent through unchanged. With defaults it should behave like the top-level call with null and a no-op. The header and markdown view holders should still receive renderers built with their respective font ids.